The monitor controller test checks the started and stopped service against a hard-coded class-name string for the monitoring service. That string drifts silently if the service class is renamed or moved. The test should compare against the real service class, so the compiler keeps them in step.

Right now MonitorControllerTest keeps a private constant, SERVICE, holding the fully qualified name of AppMonitorService as a literal. It uses it twice: once to check the stopped intent after monitoring is switched off, and once to check the started intent after it is switched back on. The new tests I am writing for the boot receiver and the service compare against AppMonitorService.class.getName(). Keeping a literal here would leave two styles side by side, and only the literal can go stale without the build noticing.

So I drop the constant and use AppMonitorService.class.getName() in both assertions. That needs AppMonitorService to be in scope, probably through an import or the same package, which I still need to confirm. Everything the test asserts stays the same: no service is started when monitoring is off, a stop is recorded, and later a start of that same class is recorded.